Several screens import the screen-size helper under the misleading alias DensityUtil2 instead of its real name, ScreenUtils. Readers can't tell which class is actually called. Refer to the helper by its own name everywhere, with no change in behaviour or spacing.

In this activity the helper is imported as an alias of app.files.ScreenUtils. The only place it is used is the GridSpaceItemDecoration on mRvList, which turns 10dp of spacing into pixels with dpToPx. The alias adds nothing. It suggests a separate density utility exists, and searching for ScreenUtils misses this call. Other screens use the same alias, including the guide pager, the banner list, the wallpaper and unlock dialogs, and the art and trick grids. So the cleanup should cover all of them together rather than leave a mix of the two names.

The fix is to import ScreenUtils under its own name and call ScreenUtils.dpToPx(10f) directly. The argument and the includeEdge flag stay as they are, so the spacing doesn't change. The risk is only at compile time: the alias must be gone from each file, and nothing else in those files should define the name ScreenUtils. I don't need a behaviour test. A successful build and an unchanged 10dp gap in the grid are enough.